Several methods in the RingList2 ring list have names that contradict what they do: the method called first reads from the tail, previous reads from the head, and removeLast removes from the head. Callers are misled. The names should match the behaviour, in line with the other list classes.

In RingList2, first() starts at sentinel.prev, which is the tail. previous() starts at sentinel.next, which is the head. removeLast() also takes sentinel.next. So each name points the wrong way. insertAfter probably has the same problem. Its body first unlinks node_1 if it is linked, and I still need to confirm that it then splices node_1 in just ahead of node_2. I will rename the methods to last, first, removeFirst and insertBefore and leave their bodies alone. Renaming is better than rewriting the bodies, because existing callers depend on the current traversal order. The cursor and empty-list handling stay the same: when the list is empty, last() and first() clear the cursor, and removeFirst returns null.

The renames collide. The old first becomes last before previous can take the name first. Every caller has to be updated, and I should check that nothing else already uses last() in this class. The sibling RingList and LinkedRing renames follow the same vocabulary. The test should add one node, then check that last() returns it, that removeFirst() returns it, and that the list is then empty.